The dynamic lookups on the bond of custody details DAO, findByDynamicSelect and findByDynamicWhere, do not work as their names promise. Callers pass a WHERE condition as a string, but it is bound as a single value, so SQLite sees "WHERE '<text>'" and never applies the condition. Callers need to run an arbitrary query against the bond_of_custody_dtls table and get BondOfCustodyDtls rows back, with the filter actually used. The DAO's comments should also say what the methods really do. Code that passes plain strings today will need to move to whatever the new method form requires.

Today both methods are declared with @Query("SELECT * FROM bond_of_custody_dtls WHERE :query") and take a String. The Room-generated implementation builds a RoomSQLiteQuery from "SELECT * FROM bond_of_custody_dtls WHERE ?" and binds the caller's string with bindString, or bindNull when it is null. A bound parameter is only ever a value, never SQL text. So the WHERE clause tests the truthiness of a string literal, and the caller's condition is never parsed as an expression. The interface comments even say the string is bound "as the WHERE parameter", which describes exactly the behaviour that breaks them.

No choice of placeholder placement fixes this inside @Query. What Room offers for caller-supplied SQL is @RawQuery taking a SupportSQLiteQuery. I'll switch both interface methods to that signature and update their doc comments to say they run the given query against the table. Room then generates implementations that pass the caller's query straight to DBUtil.query. There is no RoomSQLiteQuery to acquire, nothing to bind, and no _statement.release() in the finally block; only the cursor gets closed. The cursor-to-entity mapping through getColumnIndexOrThrow on "ID", "SEIZURE_MEMO_ID" and the rest stays as it is. The file needs an import of androidx.sqlite.db.SupportSQLiteQuery.

One edge case comes from getColumnIndexOrThrow. It throws if a column is missing, so a caller's query has to return every mapped column; in practice it should select * from bond_of_custody_dtls. Callers can keep values as bind arguments by building a SimpleSQLiteQuery with args. The "WHERE ?" prefix no longer exists, so callers now write the full statement themselves. Both methods end up identical, which is odd but keeps both method names. Every call site passing a String will stop compiling and still needs a look to wrap its SQL properly.

A test should insert a few rows with distinct SEIZURE_MEMO_ID values. Through each method it should then run a SELECT * with a WHERE on that column, using a bound argument, and assert that only the matching rows come back. A query returning no rows should give an empty array, not null.